The offline downloads response block still declares several dependencies with opaque type names. Its local and remote sources are typed as cabb, its UI and IO schedulers as cbmd, and it builds label lists and combined observables through beeh. Readers cannot tell what these fields and calls are without tracing the types. The wanted outcome is that this class uses the same readable type names as the rest of the codebase, which is being renamed consistently. Behaviour must stay exactly as it is today.

In MusicDownloadsResponseBlock, localSource and remoteSource are declared as cabb, and ioScheduler and uiScheduler are declared as cbmd, in both the fields and the constructor parameters. Two call sites use static factories on beeh. One is beeh.A, which builds the episode-list labels from resource strings when the flag is on, the variant is playlist metadata, and the playlist is PPSE or an episode list. The other is beeh.r, which builds the pair of observeEntity streams passed to Observable.m. These names say nothing about their roles. The same types are being renamed across other classes: cabb becomes Lazy2, cbmd becomes Scheduler2 and beeh becomes ImmutableList2. This class has to follow or it will not compile against the renamed types.

I'm doing a straight type rename and not adding wrappers or aliases. Keeping the old names beside the new ones would leave two spellings for one type. The calls keep their member names, such as A and r on ImmutableList2, so the call sites stay the same apart from the type name. The field names are already descriptive and stay unchanged. Nothing about the logic changes. The label condition, the order of the four strings and the Log4 combiner all stay as they are.

The thing to watch is any remaining reference to the old names in this file, in imports and casts. Callers that construct this block also need their argument types to line up, and I should still check those. A compile of the module is the main check. Existing tests for the episode-list labels and for the combined entity observable should pass unchanged. That confirms the same list contents, in the same order, reach the builder and Observable.m.